In the annotation inspector, the Java XML Binding "List" property does not behave correctly for collection-typed fields. A field such as `private List<String> tags` should be bindable as an XML list: choosing "List" = "True" should write `@XmlList` onto that field in the source. Today the applicability check is wrong, so ordinary collection fields are not recognised. This matters because `@XmlList` is meant for exactly those fields, and users cannot apply it through the inspector. The jobs test should cover it.

The XmlListProperty check currently looks up `Collection` with `manager.getSourceClass(...)` and returns `type.isAssignableFrom(collection)`. That is backwards. It asks whether `Collection` is assignable to the element's type, so it is true for `Collection` or `Object`, not for `List<String>`. There is also a second problem. `Collection` is a library class and not a project source file, so a source-class lookup is probably not the right way to resolve it. I plan to look it up with `manager.getClass(...)`, which returns a `JavaClass` from the project's type model, where library classes also live. Then I flip the test to `collection.isAssignableFrom(type)`. The `SourceClass` import goes away and `JavaClass` replaces it.

The null guard on `type` stays, so an unresolved field type still gives false rather than throwing. I still need to look at whether `getClass` can return null for `Collection` when no JDK is on the classpath. If it can, `collection.isAssignableFrom` would throw, so I should check how the fixture project is set up.

For the test, I extend the existing `jaxbBindingsOfAClassAndItsFieldsAreWrittenToTheSource` case rather than writing a new one. The `Order` fixture gets a `java.util.List` import and a `private List<String> tags` field. The test selects "field tags", chooses "List" = "True" in the Java XML Binding table, and asserts that the saved text matches `@XmlList` directly before `private List<String> tags;`. This pins down that a generic `List` field counts as a collection, and that the annotation lands on the right member. The other assertions for `code`, `qty` and the class annotations stay as they are.